Response parsers deserialize JSON through several near-duplicate helpers in different packages (a GsonUtil, a GsonUtils and a JsonUtils), so parsing rules can drift between screens. The coupon response, like the other parsers, should go through one shared helper so all responses parse consistently.

CouponsResponse reads the "res" value as text and, depending on the branch, turns it into a List via CouponsListTypeToken or a single CouponsItem via CouponsTypeToken, both through the util GsonUtil. Sibling parsers use util.JsonUtils or json.GsonUtils for the same job. I am moving all of them onto a single json.JsonUtils with one configured Gson instance. Its fromJson takes a TypeToken and a string, the same shape these call sites already use, so CouponsResponse only needs its import and the two calls swapped. That is simpler than rewriting the parsers or leaving adapter classes around the old helpers.

The shared instance skips fields whose type is a java.lang.ref.Reference, because those are memory caches. Null or empty text gives null, and mismatched text throws Gson's JsonParseException. Whether the old GsonUtil behaved the same way on bad input still needs a look. Every other parser and screen importing the old helpers has to move too, and the old helpers can probably go afterwards. A test should pin down that a "res" array yields a coupon list, a "res" object yields one CouponsItem, and empty text leaves the field null.